The audio output thread's message handling has small redundancies. It uses throwaway locals for the mute type, volume and volume coefficient, and it declares the frame-queue pointer with a dead zero initialisation before reading it. This makes the switch harder to read. Tidy it without changing behaviour.

In AudioOutThread's message switch, case 15 copies msg.getParam0() into muteType only to compare it with 2 once. It then falls through to case 31, which sets audioFrameQueue to 0 and immediately overwrites it with array.getLong(). Case 68026434 reads a double into a local and casts it to float into mNewVolume or mNewVolumeCoefficient. None of these locals is used again, so each one can become a single expression. I want the fall-through from 15 into 31 kept exactly as it is, with the early break when param0 is not 2. The order of reads from array must not change either: advance(8) comes before getLong, and each branch does exactly one getDouble. That matters because the array is a cursor-based buffer.

This is the same kind of cleanup as the surrounding work elsewhere: a redundant TAG, a split Bitmap declaration, an unused TPMessage and array() call in RenderComponent, a duplicate main Handler in TPMediaPlayer. There is no behaviour to test. An existing or simple test should still confirm three things. A source-change message with param0 == 2 swaps the frame queue. Any other param0 leaves it alone. Volume messages with param0 2 and 5 set the matching float field.